In the checklist dialog activity test, the code that finds the home feed's checklist module row is copied out in full twice. The test scans the feed's adapter for the checklist module view type once to wait for the module to appear. It scans again inside the polling loop, because modules that load later move the row. The two copies can drift apart and make the test harder to read. The test should find the row in one place and reuse it for both checks, with its behaviour unchanged.

Today the D17 test runs the same loop twice. It walks `feed.getAdapter().getItemCount()` positions and records each position whose `getItemViewType` equals `R.layout.view_holder_home_feed_checklist_module`. Because it overwrites on every match, the last such row wins. The first copy sits inside the "checklist module" `idleUntil` and returns `row[0] >= 0`. The second copy sits inside the "the card's tasks" wait, and it has to be there because modules that load later shift the checklist's position. The duplication is purely mechanical.

I'll pull the scan into a private static helper that takes the `RecyclerView` and returns the last matching position, or -1 if there is none. It starts at -1 and keeps the last match, exactly as both copies do now. The first wait then becomes an assign-and-compare in one expression, `(row[0] = checklistRow(feed)) >= 0`. That keeps `row[0]` filled for the later code. The second wait simply reassigns `row[0]` before it scrolls.

One subtlety is that the old loops never reset `row[0]` to -1. If the module ever vanished, they would keep the stale position, whereas the helper returns -1 and overwrites it. In practice the module stays once it has loaded, so the waits should behave the same. Still, scrolling to -1 in the second wait is worth keeping in mind. I'm keeping the `row` array because the lambdas need a mutable capture. No test assertions change. The suite still pins down that three `ChecklistTask` rows exist, that the module appears, and that the card's tasks can be found and ticked.